The zone screen's presenter calls APIs on the app session, the follow-result event, the hall service and the zone view under names that no longer match the current interfaces. Across the codebase, the session switch checks now use one accessor instead of several spellings. This presenter has to compile against those APIs and keep the same behaviour: switch 21 still gates its feature, follow results still reach the view, and gift records for room 5 still load and display.

Today the presenter reads session switch 21 through `isControlEnabled(21)`. It reads the follow outcome with `event.getFlag()`. It looks up `IHallService` and calls `queryLatestGiftRecord(5, playerId)`, and when the gift event for room 5 arrives it calls `showLatestGift` on the view. The other callers of the session (ZonePresenter, SetActivity, UserIntimateAdapter) are all being moved to a single `getFlag(int)` accessor, so the presenter should use the same accessor. I keep switch 21 and just change the call. On the follow event the boolean accessor is `isSuccess()`. That name also reads better than `getFlag()` in a place where the value means success. The hall lookup switches to `HallService`, and the request becomes `requestPlayerGiftRecords` with the same room id of 5 and the same player id. The view method that takes the gift info is `showTabs`.

I leave the rest as it is: the null checks on the view and the event detail, the `roomId == 5` filter, and the message check. The string inside the `checkExpressionValueIsNotNull` call still mentions `IHallService`, which is only text, but it's worth tidying later. I need to confirm that `showTabs` on `ZoneDataView` really shows the gift info and does not only rebuild the tabs. A test should check that switch 21 goes through `getFlag`, that a success or failure follow event is passed to `setFollowState` correctly, and that a room 5 gift event with detail updates the view, while other rooms or a null detail are ignored.